The part table's empty material slot shows a faint ghost item as a hint for what to put there. It currently shows the wrong item, which misleads players about the expected material. The hint should show the correct material item instead.

When input() is empty, the part table's background drawing calls drawGhostItem with a fresh ItemStack of Items.field_151042_j at ContainerPartTable.MATERIAL_X and MATERIAL_Y. That item does not match the material the table is meant to take, so the hint points players at the wrong thing. The field names on Items are unclear to read, so I need to confirm against the item registry that field_151145_ak really is the intended material before I switch to it. Everything else in this method stays as it is: the part name, the "×cost" label, and its colour, which is 0x404040 when input().func_190916_E() >= part.cost and 0xA02020 otherwise.

A one-item swap is enough for now. Choosing the ghost per part would only matter if parts took different materials, and nothing in this method suggests they do. The slot's input check in ContainerPartTable probably accepts specific items, so I still need to check that it accepts this same item and that the hint and the real rule agree. A test should open the table with an empty material slot and check that the ghost stack's item is field_151145_ak. It should also check that no ghost is drawn once the slot holds anything.